The parental-control screen callbacks that refresh the restrictions and sync the profile's timestamp each build a dedicated job object to hand to the coroutine launcher. That job logic should live as ordinary suspend functions that take the repository, PIN and the other values directly, so it can be read and reused like the rest of the coroutine code. The screen must behave exactly as before: the same work runs, with the same inputs, when the user confirms.

Today, in ScreenLambdas, case 4 casts `primary` to the coroutine scope and `delegate` to the ParentalControlRepository. It then builds a RefreshThenApplyJob from the repo, pin, pass, contentType and a trailing null. Case 5 builds a SyncTimestampJob from the second repo, pinInput, the ProfileRepository and the ProfileEntity, again with a trailing null. Both are passed as the block to `V4.A_2.u(scope, null, null, block, 3)`, which is probably a launch with default context and start. The trailing null is probably the continuation slot. Each class exists only to carry these captured values into a suspend body. I want that work to live in plain suspend functions instead, in RefreshThenApplyJobKt and SyncTimestampJobKt, taking the same parameters plus a continuation.

At the call sites, I replace each construction with a `J4.e_2` lambda of `(scope, continuation)`. The lambda ignores the scope and forwards the captured values and the cast continuation to the function, so the launch call keeps its arguments. I prefer this to keeping thin wrapper classes, because the launcher already accepts any two-argument block. The captured locals have to stay effectively final for the lambdas, which they should be, since each is assigned once. The imports change to the new holders. Any other users of the old classes still need a look. A test should check that confirming on the screen calls the refresh with exactly the pin, pass and contentType entered. It should also check that the sync receives the right profile and PIN input, and that both still run on the given scope.